Comparing two ElGamal keys in this key class gives wrong answers. The P parameter is compared over the local key's length only, so a source whose P merely starts with ours can match. A public-only comparison also fails when the private values X differ or are absent. Both cases should give the correct result.

In the equality routine, the 'p' check calls SBUtils.compareMem(bP, 0, B1, 0, ...) with our FP length and never checks that B1 has the same length first. A longer B1 whose first bytes equal FP therefore counts as equal, and a shorter one is read past its end. The 'x' block further down does it properly: it compares lengths before comparing memory. I will add the same length guard in front of the 'p' compareMem, copying the FX pattern, which also treats null as length zero.

The second problem is that the 'x' comparison runs even when PublicOnly is set. Two keys with the same public parameters but different or missing private parts then come out unequal. I will gate both the length check and the memory check for X on !PublicOnly. The other parameter blocks still need a look for the same missing length guard. Tests should cover a P that is a prefix of the other, PublicOnly with X only on one side, and full comparison with different X.